The serializer for the business-info value's ranges model still declares a type argument on JsonSerializer, while the sibling serializers for this page-information model are being made untyped. It should match them and still compile and register cleanly, so ranges keep serializing.

Today the ranges serializer extends JsonSerializer parameterized on PageInformationDataModels$PageInformationDataModel$BusinessInfoModel$ValueModel$RangesModel. Its static block already registers an instance with FbSerializerProvider.register under that $-named class, so the registration needs no edit. The siblings override serialize with an Object value and cast inside. If this class follows that pattern, which still needs a look, an Object-typed serialize clashes with the typed parent: it has the same erasure as serialize(T) without overriding it. Making the parent raw resolves that. The other option is to keep the type argument and type every signature to RangesModel, but that breaks consistency with the siblings for no gain.

The edge case is the cast. An unexpected type now fails at runtime as a ClassCastException rather than at compile time. That is acceptable because registration maps only the ranges class to this serializer. A test should serialize a ValueModel with ranges and check that each range appears as an object with integer offset and length. It should also confirm the serializer registers when the class loads.